The app object sets up storage and the event bus, but nothing gives push notifications a way in. The app needs to register for push messages with the configured sender ID and get this install's current token, so the server can reach the device.

Today the application's onCreate stores the instance, initialises Hawk and builds the bus, and that is all. No push handlers are registered anywhere at the app level, so incoming messages and token refreshes have nowhere to go, and callers cannot get the device token. I want a single method on the application class that does two things. It registers the refresh-token handler via RxGcm.Notifications.onRefreshToken. It then returns RxGcm.Notifications.register(...) with R.string.gcm_defaultSenderId, a foreground handler (PushNotificationHandler) and a background receiver (NoOpPushReceiver).

I expose it as a method that returns an Observable<String> and do not call it from onCreate. That way the caller decides when to register and what to do with the token, for example sending it to our backend. The refresh handler is a no-op error handler for now, so a token refresh probably just gets dropped. That gap needs a look later. A test should confirm that subscribing emits a token string and that the handlers are wired before register is called.